The directory screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the filter adapter and filter-state types, the navigation arguments class, members of the directory, user and theme view models, and fields on the theme and directory extras. Its filter and theme controls also need to go through the directory's shared click listeners. The screen should compile against the current APIs and keep working as before: loading contacts, filtering, searching, the contact pop-up and refreshing when a user becomes active.

The directory fragment imports its filter adapter, its cleared and actioned states and its navigation arguments from packages whose names no longer fit the rest of the code. It calls user view model members like getCustomisedData, user with activeUser, and getRole. It observes uiState on the directory view model, calls useCases.getDirectory to fetch contacts, and reads contacts from the view state. On the theme view model it reads userInterface, and it takes the pop-up background from theme.background. The directory extras are read as organisationName and filterText. None of these match what the other modules now expose, so the fragment fails to compile. I see the same kind of rename going on in the flow chart fragments, which now read theme.text.primaryColor, getPrimaryColour and selectedFlowChartTitle. This is one rename applied across the app.

I want the smallest change that makes the screen build without changing what it does. I can import the renamed adapter and args under aliases, ContactExtraAdapter for DirectoryExtraAdapter and FilterArgs for DirectoryFragmentArgs. That way the many places in the body that use the old short names stay as they are, and I don't have to rewrite every reference. The cleared and actioned states now come from FilterAction, which matches the stateFlow the view model declares. The rest are direct renames: getCurrentCustomisedData, viewState with appUserModel, getCurrentRole, loading, directoryUseCases.useCase, directory on the view state, and theme on the theme view model. For the pop-up background, the colour now comes from theme.userInterface.primaryColor. The view model's directoryUseCases needs to be public for the fragment to reach it, and the view model side of this rename already does that.

The filter and theme controls are the one real design point. The fragment could keep lambdas that call onFilterTapped and onThemeTapped. But the project already has DirectoryFilterClickListener and DirectoryThemeClickListener in the directory package, next to the text watcher, and those listeners work against the fragment itself. So I attach them to chipSecond, chipFirst and filterCv. The filter listener gets index 0 on the chip and index 1 on the card. For these listeners and the message callback to work, the fragment has to expose what they read: viewModel, args, a customTheme that is null by default, adapter and dialog. The first two I make read-only pass-throughs to the existing delegates, so there is only one source of truth. What exactly each listener does with its index is something I still need to check in the listener classes.

onFilterSelected now takes the contact list as well as the filter. I pass getCurrentViewState().directory.orEmpty(), so a state that hasn't loaded yet gives an empty list and not a null. getFilterValue is now called on DirectoryViewModel itself rather than on the instance, so it is probably a companion function. The distinct-then-drop-empty order of the filter values stays as it is.

The fallbacks have to carry over exactly. The organisation name now comes from directoryExtras.type and still defaults to "Contact". The organisation code still falls back to "SSSCO", and the user id still falls back to "123". The filter label reads filterPlaceholder and still falls back to R.string.filter_text when the value is null or empty. The refreshPending gate in the user observer stays the same.

Tests should check a few things. Selecting a filter should call onFilterSelected with the current directory list, and with an empty list before any load. The network event should be built from extras.type, with the "Contact", "SSSCO" and "123" defaults applied when values are missing. An empty placeholder should produce the default label. Each of the three controls should get the right listener and index.